In MineViewModel, the field that holds the keyboard skins is called petDao, and the list it fills is called petList. Both actually hold SkinInfo, while the real pet data lives in historyDao and historyList. The names mislead anyone reading the mine tab or writing tests against it. Rename them so the skin members say "skin", with no change in behaviour. Callers such as the fragment test should use the new names.

MineViewModel takes two DAOs from MyDatabase. The first, skinInfoDao(), is stored as petDao. The second, petInfoDao(), is stored as historyDao. The lists follow the same pattern: petList is an ArrayList of SkinInfo. In onEvent for RefreshEvent, the view model calls petDao.getAllSkins(). It then clears and refills petList while holding a lock on that list, so quick refreshes that run side by side cannot list a skin twice. The "pet" names are simply wrong, and reading code like mine.petList.size in a skin test is confusing.

I will rename the two members to skinDao and skinList and update the comments that mention petList. I will not touch historyDao or historyList, even though their names are a little loose too, because they do hold PetInfo. The synchronized block has to lock on the renamed list, the same object as before. Otherwise the guarantee against duplicate skins is lost. KeyboardSkinFragmentTest waits on mine.petList.size == 1 and needs to switch to skinList. Other references probably exist, such as data-binding layouts or fragments that read petList, and they still need a look. The existing test's wait on petList reaching one entry after a refresh is the right check to keep.